The search results screen misbehaves in three ways. Starting a new search, or reloading the first page, adds the new rows below the old results instead of replacing them. The error state is raised after every load, even ones that succeed. A spelling suggestion that arrives after the first page has loaded stays hidden until another first-page load succeeds. The wanted outcome is that page 0 replaces the list, errors show only on failure, and a late suggestion appears as soon as it arrives.

In the page-load subscriber, `onSuccess` takes the list already held by `itemsLiveData` and appends to it, creating a new list only when the value is null. The comment there even says nothing clears it. So page 0 of a fresh search lands after the previous search's rows. `onFinally` sets `errorLiveData` to true on every path, so the error flag fires after a success as well as a failure. The lexicon suggestion's `onSuccess` only stores the value in `suggest`, and it is shown only from the page-0 branch through `showSuggest(suggest)`. That branch has already run when the suggestion comes back late.

For the list, I clear the existing items when `wrapper.getOffset()` is 0 and keep appending for later pages. Resetting the LiveData from outside would also work, but it would leave a gap where the old list could still be appended to. For errors, I keep a `succeeded` field on the anonymous subscriber, set it first in `onSuccess`, and have `onFinally` post `!succeeded`. This keeps the error decision in one place.

For the suggestion, I call `showSuggest(searchSuggest)` directly. I still need to confirm that `showSuggest` stores the value in `suggest` and only adds it to the list once `firstPageLoaded` is set. Otherwise an early suggestion would not be stored for page 0 to pick up, or it would be shown too early. I also need to check whether `firstPageLoaded` is reset for a new keyword. Tests should cover these cases: two searches in a row leave only the second page 0's rows; later pages still append; the error flag is false after success and true after failure; a suggestion arriving after page 0 is shown once.